The MemCardTest tests are harder to read than they need to be. Two tests open with the same loop that keeps restarting level 1 until the deal shows two different pictures. Each one then picks the first card. The helper that finds the card pad also walks up to the root view and back down again for no reason. I want these tests simpler and free of repeated setup, with the same behaviour as now.

At present, `pad()` finds `android.R.id.content` on the activity, goes up to its root view, looks up `android.R.id.content` again from there, and takes child 0. Starting from the root and finding the same id probably gives back the same content view, so that round trip adds nothing. I can cast the activity's content view straight to a ViewGroup and take child 0. The likely result is the same view, but I still need to run the suite to confirm it. The other change is in `tapsCountHitsAndOnlyMatchingCardsStayOpen` and `theScoreNeverDropsBelowZero`. Both repeat a loop that calls `startFromTheManifest()` until `otherThan(cards().get(0))` is non-null. The loop is needed because level 1 deals two pairs picked at random, and both pairs can end up with the same picture.

I'll move that loop into a private helper that returns the first card once a deal has two pictures. Each test then calls it once and goes on calling `otherThan(first)`. I keep the retry loop instead of trying to seed the random picks. That avoids touching production code, and the loop ends as soon as a deal with two pictures comes up. A short doc comment on the helper will explain why a restart can be needed. The assertions stay exactly as they are, so the tests still pin down the tap count, the hit behaviour and the score floor.